Our workers declare their results through three local aliases: WorkerResult, SuccessResult3 and FailureResult. These hide that they return WorkManager's ListenableWorker.Result, and SuccessResult3 is an unclear name. The workers should use the WorkManager result types directly, with identical behaviour.

This file defines three typealiases next to hasPermission and the Clock4 interface. WorkerResult points at ListenableWorker.Result, SuccessResult3 at ListenableWorker.Result.Success, and FailureResult at ListenableWorker.Result.Failure. The numbered name is unclear, and the aliases add a hop for readers without adding meaning. I'll delete the aliases and the ListenableWorker import, which only they use. Renaming the aliases to clearer names would keep the indirection, so I'm not doing that.

RemoteMonitoringCookingActivityWorker, RecommenderNotificationWorker and NotificationCenterNotificationWorker each import the aliases from a_plugin. In each of them I'll swap the three alias imports for androidx.work.ListenableWorker. Their doWork return types and return values then name ListenableWorker.Result, Result.Success() and Result.Failure() directly. Those are the same constructors the aliases called, so every success and failure path stays as it was. Any other code that still references the aliases needs a look, because the build will break there. Existing worker tests that check returned results should pass without changes.